The older-version Robolectric tests (barrage, collections, orders, live list, TV channels) each wait for asynchronous UI state through their own helper in `OldSteps`. They should use the project's shared test-backend idling instead, so that the old suites behave like the rest of the tests. Every wait should also carry an explicit, short bound. That way a condition that never becomes true fails quickly and predictably and does not depend on a private helper's behaviour. The barrage test in particular should wait this way before each check it makes.

Today `OldBarrageTest` calls `OldSteps.waitFor` with a boolean condition at four points. It waits for the dialog's view to exist, for the empty-content toast "发送内容为空~", for the barrage "这首歌好听" to be listed, and for the `MineInteractiveActivity` pager to have two children with one row in `rv_interactive_past_list`. Whatever bound and looper handling `waitFor` applies lives in `OldSteps`, so these tests do not state it. I still need to check how it idles.

The project has `TestBackend.idleUntil`, which takes a `Duration` and a condition. I am replacing each `OldSteps.waitFor` with `TestBackend.idleUntil(Duration.ofMillis(200), ...)`. That puts the bound inline at every call site and moves the old suites onto the same idling mechanism as the others. It means importing `com.galtenix.TestBackend` and `java.time.Duration`. The conditions stay exactly as they are. The `listed` lambda keeps its try/catch, because `idleUntil` probably accepts a plain boolean supplier that cannot throw checked exceptions. I am keeping `OldSteps.count` and `OldSteps.hostActivity` for now, since nothing forces a change there. In the sibling tests, row access moves from `OldSteps.row` to `Lists.row`, so `OldSteps` may later shrink to the hosting and counting helpers. I should look at whether anything else still calls `waitFor` or `row` before touching `OldSteps`.

The same edit applies to `OldCollectTest`, `OldOrderTest`, `OldLiveTest` and `OldTelevisionTest`. `OldLiveTest` needs the `Duration` import, and `TestBackend` has to resolve there as well. The risk is the 200 ms bound. If the fake backend answers slowly, for example the barrage send round-trip or building `MineInteractiveActivity`'s pages, that wait will fail where the old helper might have tolerated it. The tests should still pin down the same outcomes: the empty-send toast, the sent barrage appearing in the listing, exactly one past interaction, and the final `assertTrue(listed(...))`.